The loan schedule screen, like the other loan calculator screens, refers to its ad and base activity types by opaque names such as h_2, f_2, e_2, m_2 and e.b_2. Calls like m_2.a, f_2.a, e_2.a_2().c() and adView.b give no hint of their purpose, which makes the ad setup hard to read and maintain. The ad-related code in this screen should use descriptive type and method names that match the rest of the app. Banner behaviour must stay exactly as it is now.

Right now LoanSchedule extends e.b_2 and keeps its banner in an h_2 field. In onCreate it calls m_2.a with an anonymous m1.c_2 listener whose a(m1.b_2) callback is empty, builds the banner view, sets the unit id from banner_ad_unit_id, adds it to adViewContainer and calls loadAd. getAdSize turns the display width in pixels into density-independent width and passes it to f_2.a. loadAd builds a request through e_2.a_2().c(), sets the size and calls adView.b. None of those names says what it does.

The readable API is already partly in place: AdsInitializer.initialize exists, and MainActivity uses it. So this file should switch to AdRequest, AdSize, BannerAdView, AdsInitializer, init.InitListener with onInitialized(init.InitStatus), and ui.BaseActivity as the superclass. I could add local wrappers or comments around the short names, but that spreads the mess across every screen. A single rename that LoanTenure, LoanRate, LoanPayoff and MainActivity get at the same time keeps the screens consistent. AdsInitializer.initialize also has to take InitListener instead of m1.c_2, or the listeners stop compiling. The adapter still passes null as its second argument and forwards the listener unchanged, so nothing changes at runtime.

Behaviour must not change. The listener stays empty, the call order in onCreate stays the same, and the width arithmetic stays the same, still truncating via the int cast. Whether ui.BaseActivity provides the same lifecycle as e.b_2 probably still needs a look. A test should check that each loan screen still builds, adds the banner to adViewContainer and loads a request sized from the screen width.